The click listeners and tooltip lambdas around the home screen call helpers with opaque names such as hb.i_2.f, hb.i_2.e and hb.i_2.c. They also hold the view binding through an unclear type, z1.a_2. A reader cannot tell from these names which checks run on the fragment, on requireContext() or on the binding. The NIB info click listener should use the standard Kotlin runtime null-check calls and the standard ViewBinding type, so its behaviour can be read directly. This should match the sibling listeners and lambdas.

Every branch of NibInfoClickListener's onClick does the same thing first: it takes this.fragment and passes it to hb.i_2.f with the label "this$0". Branch 2 then passes requireContext() to hb.i_2.e. The default branch loads fragment.binding into a z1.a_2 local, passes it to hb.i_2.c, and casts it to HomeBinding to call actionView.callOnClick(). The message strings and the call sites match the usual Kotlin Intrinsics pattern. So f is probably checkNotNullParameter, e is probably checkNotNullExpressionValue, and c is probably checkNotNull. z1.a_2 is most likely androidx.viewbinding.ViewBinding. The problem is only that these names hide all of this.

I want to swap in fully qualified names: kotlin.jvm.internal.Intrinsics for the checks and androidx.viewbinding.ViewBinding for the binding local. I would rather not rewrite the branches into plain Java null checks, because that changes the exception type and message. Mapping name for name keeps the same failure behaviour when the fragment or binding is null, and keeps the same "this$0" and "requireContext()" labels. The branch structure, the extras ("extra_action_type" = "permohonan"), the started activities and the callOnClick stay as they are. The unused locals i and mode stay too. Before this is final, I still need to confirm that the Kotlin stdlib and viewbinding artifacts are on the classpath, and that HomeFragment.binding is declared with a ViewBinding-compatible type.

The same rename has to go into the sibling files. That means NibActionClickListener, ScanNibMenuClickListener and the tooltip lambdas, which move to Lambda/Function0 with invoke() returning kotlin.Unit.INSTANCE. Other users of hb.i_2 and z1.a_2 probably need a look as well. A test should click each listener case on an attached HomeFragment. Each case should start the same intent with the same extras, call checkCameraPermissionAndScan, or trigger actionView. With a null binding, the default branch should still throw a NullPointerException.